On the My Fans list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A pull-to-refresh also stops too early when the newest fan matches the last fan already on screen, so nothing updates. Errors should clear the indicators, and refreshes should always reload the list.

When the result in MyFansFragment is a string starting with "error:", the handler clears mIsLoadingFans, shows a toast and returns. It never tells mListView that the refresh or load-more has finished, so the header or footer spinner stays on. The fix is to call onRefreshComplete and onLoadMoreComplete on that path before returning. Calling both is harmless because only one of them is in progress.

The second problem is the check that compares the last fan in the new data with mAdapter.getLastFan() and stops when their user IDs match. That check exists to catch a load-more that returns the same page again. On a refresh, though, the same last fan is normal when the list has not changed, and stopping there skips the reload. So I limit the check to the load-more case by adding !mIsRefresh to it, rather than removing it. Tests should cover three cases: an error during refresh or load-more clears the spinner, a refresh whose last fan matches still replaces the data, and a repeated load-more page still stops paging.